The test for the group/exchange order status picker only checks the dialog in isolation. It builds the dialog by hand, attaches a listener and looks at what the listener records. That says nothing about whether a user on the exchange orders screen actually gets the shipping-state picker, whether the chosen status shows up on the screen, or whether the choice is passed on so the order lists reload. I want the test to drive the real exchange orders screen instead, so that a break anywhere along that path makes it fail.

Right now the test creates a LocalOrderStatusDialogFragment directly with host and type 1, and wires setStatusOnListener to an in-test list. It shows the dialog, checks that the recycler offers four rows, clicks the third, and asserts that "to_receive:待收货" was reported and that the dialog closed. All of that is the dialog's own contract. Nothing checks that any screen opens it with the right type or reacts to the listener. A regression in the order list fragment's wiring, such as the wrong type, a dropped listener, or a missing label update, would pass unnoticed.

So I'll start from ConversionAndGroupActivity, launched through its startAction with 1 via Screens.startedBy. Then I find the XiDouConversionOrderListFragment among the activity's fragments. My guess is the list fragment is what opens the picker, with its child fragment manager and the tag "localOrderStatusDialogFragment", so I look the dialog up there after executePendingTransactions rather than building it myself. To get the shipping states, I tap the "电商商品" text first. That probably switches the list to goods orders, which is the mode where the picker gets type 1. Then I click select_order_status_tv. I still need to confirm the fragment really uses the child manager and that tag. If it doesn't, the cast hands back null and the test dies with a null pointer instead of a clear assertion.

To observe the pick, I register a local receiver on "local_order_bean" through LocalBroadcastUtils, the same channel the list fragment probably uses to tell sibling lists to reload. I could inspect the fragment's fields instead, but that ties the test to internals. The visible label and the broadcast are what users and the other lists depend on. I register the receiver before clicking so the intent is caught. After the row click I idle the main looper so the broadcast and the dismissal both go through.

The assertions keep the row count of 4 and the click on row index 2. After that I check three things: the status label reads "待收货", the first captured intent carries "to_receive" under the "localStatus" extra, and the child manager no longer finds the dialog by tag. That last check replaces the old closed() helper, which probably looked at the host activity's manager and wouldn't see a child fragment.

The file needs new imports: BroadcastReceiver, Context, Intent, Fragment, assertNull, ConversionAndGroupActivity, XiDouConversionOrderListFragment and LocalBroadcastUtils. I'm renaming the test to describe the exchange orders screen. The reported list and closed helper may now be unused by this test, but other tests probably still rely on them, so I'm leaving them alone.